Crash reporting in the app has no automated test, and it can't easily get one: the handler always posts crash reports to one fixed address. I want a way to send the report somewhere else, with the current address kept as the default. I also want a test that proves two things. A crash on any thread is uploaded in the expected form. The crash is then still passed to whatever default handler was installed before. The second point must hold even when the upload fails. This matters because a broken reporter must never swallow crashes.

Today `DefaultExceptionHandler` builds its upload URL from a hard-coded string in the save routine, logs under the "SDK3" tag, and posts the report. A test has nothing to point that at, so the whole path is untested. That includes whether the previous handler still gets the throwable after a failed upload. The fix on the production side is to read the URL from a system property, `crashlog.url`, and fall back to the existing address when it is unset. A short comment explains the property. I considered passing the URL into the handler's constructor or adding a setter. But the handler is installed through `BaseApp.SetExceptionHandler`, and threading a parameter through there would change app code only for the test's sake. A property with a default changes nothing in production, and the test can set and clear it freely.

The test lives in `AppTest`. It starts a JDK `HttpServer` on 127.0.0.1 with port 0 and records each request body. It swaps the default uncaught-exception handler for a recorder, and only then calls `SetExceptionHandler`. That order matters, because the app's handler probably captures whatever default exists at install time as the one to hand on to. The test points the property at the local server's `/crash` path. It crashes a real thread running `DefaultExceptionHandler::TestException` and joins it. Then it stops the server and crashes again, so the second upload has nothing to connect to. A `finally` block clears the property and restores the original default handler, so other tests are not affected. Checking bodies right after `join` assumes the upload runs on the crashing thread before the hand-off. That is probably true, but I need to confirm it in the handler.

The assertions are as follows. Both crashes reach the recorder, which shows the failed upload still hands on. The first throwable is a `NullPointerException`. Exactly one body arrived. That body matches the full form layout: osver, model, device, brand, manu, imei, a possibly empty network field, thread, msg and stack. The `osver=15` value probably reflects the SDK level Robolectric runs at, and I need to check it against the test config. The message is compared in its URL-encoded form, because the body is form-encoded. The thread field starts with the encoded `Thread[`. The stack must contain both the exception class and `TestException`.

Finally, `ShadowLog` should show an "SDK3" log line mentioning `TestException`. This confirms the crash was also logged locally, not only uploaded.